On the home screen, the scroll position inside an opened module's level list is lost when the activity is recreated, for example on rotation or after process death. The list jumps back to the top even though the same module is still open. The position should survive recreation, and opening a different module should still start its list at the top.

Right now listaNiveis is built by wrapping rememberLazyListState in key(moduloSelecionadoId). That gives each module id its own fresh state, so a newly opened module starts at the top, which is what the comment asks for. The trouble is that the key wrapper restarts the remember group underneath it. I think that causes rememberLazyListState's own saveable storage to lose its state on recreation, so the restored position never comes back. listaModulos uses plain rememberLazyListState and probably does restore correctly. The module list is fine; only the nested one breaks.

Instead I'll call rememberSaveable directly, pass moduloSelecionadoId as an input and LazyListState.Saver as the saver, and build a new LazyListState in the initializer. A changed input throws the old value away, so switching modules still gives a top-of-list state. Recreation with the same id restores the saved index and offset. This keeps the per-module reset without a separate key block, so the key import goes and imports for LazyListState and rememberSaveable come in.

Edge case: when moduloSelecionadoId is null, a state still gets created, which is harmless.

A test should scroll the levels, recreate the activity, and check the position is kept. It should also open a second module and check that one starts at index 0.